Saving a screenshot of a track's info page for the first time does not produce a usable image in the screenshots folder. The JPEG should land in the screenshots directory under the track's file name. It should show the page on its on-screen background, not mostly black.

Today the Save handler builds filePath from AppSettings.getInstance().mScreenshotsDir before asking for permission. The permission listener may then call setDefaultDirs(true), which probably sets or changes mScreenshotsDir. The captured filePath still holds the old directory, so the first save goes to the wrong place. I will keep the track-derived part, the separator plus trackNameToFileName plus ".jpg", in its own fileName. Inside the callback I will rebuild the path from the current mScreenshotsDir. Capturing the directory string instead would not help, because the field itself is what changes. WaypointInfoFragment has the same pattern and needs the same fix.

There is a second cause of bad output. The page is drawn into an ARGB bitmap with no background, and JPEG has no alpha, so transparent areas become black. Util.drawViewToBitmap will fill the canvas with the theme's colorBackground first. The tests, for tracks and waypoints, will use native graphics and fresh external storage, then save a screenshot. Each test checks that the JPEG exists under mScreenshotsDir and that under 1% of its pixels are black.